When a server response has no "Status" field, or has it set to null, the request callbacks in MyHttp crash with a NullPointerException when they compare the status. Such responses should be treated as non-success, so the app takes its normal failure path and does not crash.

In several MyHttp success callbacks, the code reads "Status" and "Msg" from responseInfo.result via JSON.parseObject(...).getString(...). It then calls status.equals("success"). getString returns null when the key is missing or its value is null, so a malformed or partial reply makes the comparison itself throw. Flipping the comparison to "success".equals(status) makes a null status evaluate to false. The callback then falls through to whatever non-success branch exists, instead of throwing inside the callback. I prefer this to a separate null check before each comparison because it stays a single condition and keeps the three callbacks identical.

This only covers a null status. If responseInfo.result is not valid JSON, or parses to null, parseObject still fails earlier, and I'm leaving that alone here. Other callbacks in this class, and probably other classes, may use the same pattern, so they need a look too. A test should feed a response body without "Status" and check that the success path is skipped and nothing is thrown. It should also check that "success" still reaches the Data handling.